The test driver cannot yet make a list load its next page the way a finger does, by pulling up at the bottom. So the merchant's message list cannot be tested past its first page, and neither can the "last page" toast. A test helper should simulate this gesture.

The driver already has helpers for clicking, waiting and stepping to the next screen, but nothing that scrolls. The message screen probably loads more rows only when its pull-to-refresh wrapper sees an upward drag while the list is at its end. Calling the loader directly would skip the gesture path that a user actually takes, so I want to fake the gesture itself. I first call setSelection on the last item and run idle so the list really sits at its end. Then I send touch events to the list's parent, which is where the pull layout probably intercepts them: a down near the bottom, ten moves of 40 pixels each, and an up 400 pixels higher, all stamped from one uptimeMillis base. After that I run idle again so the load can start.

If the parent is not the pull layout, the drag does nothing. That still needs a look on other screens that might reuse the helper. The new messages test should pin down the behaviour. It expects 10 rows at first. After one pull it expects 11, with the oldest message last. A second pull should show the "已经是最后一页了" toast.